Calls to WAVEDebug.debugMsg in the VMSocketAPICall socket code give the message severity as a bare number. It is 9 for routine tracing, such as the local port and the stream and socket closes, and 3 for failures while closing. A reader cannot tell what those numbers mean without looking them up, and they are easy to mistype or let drift across the many call sites in the connection code. The wanted outcome is that every severity in this class says plainly whether it is a debug trace or an error. Logging behaviour should stay exactly as it is today.

In VMSocketAPICall, the severity on each WAVEDebug.debugMsg call is a literal integer. The "Socket got local port" trace and the three "Closing …" messages in the finally block pass 9. The three "Exception while closing …" messages pass 3. The finally block gives each close its own try so that one failure does not stop the other closes, and it only logs close errors. None of that structure needs to change. The problem is readability and consistency: the meaning of 9 and 3 lives only in the logging class.

I will use the named levels WAVEDebug.DEBUG_LVL_DEBUG and WAVEDebug.DEBUG_LVL_ERROR. The same replacement is being made across the connection classes, including ConnectionTozVMServiceMachine, WAVEConnectionServiceMachine and VMSocketAPIResponseParser. Those sites map 9 to DEBUG_LVL_DEBUG and 3 to DEBUG_LVL_ERROR, so I will apply that mapping here too. I could add a local constant or a helper in this class, but that would create a second vocabulary next to the shared one. It would also defeat the point of having one place that defines the levels.

The main risk is a silent change in behaviour. DEBUG_LVL_DEBUG should equal 9 and DEBUG_LVL_ERROR should equal 3, so that filtering by level stays the same. That still needs a check against the WAVEDebug definitions. If either value differs, messages could appear or disappear at a given configured level. I am also keeping every message text and the order of each log call relative to its close() call, so the output is identical.

There is no new logic to test. A useful check is that the class compiles against WAVEDebug with these constants, and that each constant's value matches the old literal. That could be an assertion in an existing test or a one-time check of the constant declarations. A test that forces a close to throw could confirm the error message still goes out at the error level. I will also search this file for any remaining bare 3 or 9 severity arguments so none are missed.